In the order item list, a product line that has no property can show another item's property text. This happens when its row view is reused. Lines without a property should show no property text, so each order line shows only its own details.

DingDanChildAdapter's onBindViewHolder sets tv_content from mDisplayImages.get(position).mallProductProp.propname inside a try. When mallProductProp is missing, the exception is caught and printed and the method moves on. tv_content keeps whatever it held before. That is harmless for a fresh row, but RecyclerView reuses holders, so a recycled row keeps the previous item's property, for example "黑色". The catch already marks the "no property" case, so the simplest fix is to also set tv_content to an empty string there. That handles the null chain without reworking the lookup into explicit null checks, and the rest of the row is still bound as before. The comment above the try needs to say the text is cleared rather than left as it was.

A test should take the adapter from rv_display01 and create one holder. It should bind it to the first line and expect "黑色". Then it should rebind the same holder to the second line, which has no property, and expect an empty tv_content.